In OrderAddTest, several tests open the create-order flow from the home screen with the same copied sequence of steps. They click create order, wait, look up the customer phone dialog fragment and take its decor view. Some of them then also type a phone and name, confirm, follow to the add screen and wait for the customer type to load. Because this setup is repeated verbatim in three places, any change to the flow must be made three times. I want each test to reach these two starting points, the customer dialog and the add screen's customer page, through shared setup, with no change in what the tests check.

Right now `tripsPage()` does all the steps itself and returns the add screen after the customer and fee pages. It gets home from `OwnOrdersTest.home()` and clicks `tv_create_order`. It waits 200 ms, then looks up the `CustomerPhoneInputDialogFragment.TAG` fragment and takes the dialog's decor view. It fills `ac_phone` with "13900000000" and `ac_name` with "Zhang" and clicks `btn_confirm`. It follows to `OrderAddActivity` and idles until `tv_customer_type` has text. Only then does it move on to the fee page and the trips page. Two other tests repeat parts of this by hand. The phone-autocomplete test stops once it has the dialog view, because it types into the phone field itself. `theUnitPickerSearchesTheUnitAlreadyGivenOnEveryRefresh` copies the whole customer-page half and then opens the customer type picker.

The duplication comes down to two stopping points, so I'll pull each one out as its own helper. The first takes a `HomeVmActivity` and returns the dialog's decor view. It takes home as a parameter, not creating it, because the autocomplete test needs home for other things and creates it itself. The second creates home, uses the first helper, fills in the phone and name, confirms, follows to the add screen and waits for the customer type, then returns the activity. `tripsPage()` then shrinks to calling the second helper and carrying on with the fee and trips steps, which stay as they are.

I could merge everything into one helper with a flag for how far to go, but the tests stop at different kinds of objects. One stops at a View and the others at an Activity, so two small helpers with clear return types read better. I'll also leave the fixed phone and name values inside the customer-page helper. Both callers use exactly those values, and the autocomplete test, which types different text, only needs the dialog.

There are a few things to keep exactly the same. The 200 ms wait after the click stays inside the dialog helper, so the fragment lookup timing doesn't change. The `idleUntil` on the customer type text stays at the end of the customer-page helper, because the unit-picker test clicks `tv_customer_type` right away and needs the data loaded first. The autocomplete test sets its `Backend.answer` stubs before calling `OwnOrdersTest.home()`. That order has to stay the same, so in that test I only replace the dialog lookup and keep the home creation where it is. I'll also check that `DialogFragment` and `CustomerPhoneInputDialogFragment` are still used somewhere after the change so the imports stay valid. The unit-picker test still casts a `DialogFragment`, so they probably are.

There's no production code involved, so no new test is needed. What matters is that every existing test in the class still passes unchanged. That covers the trips-page tests, the autocomplete test and the unit-picker test, which together confirm the helpers reproduce the old setup exactly.